The wobble check button's shake works, but its code is hard to follow because of the names. The field called `velocity` actually holds an acceleration, and the one called `offset` holds a speed. The inline comment has to explain this mismatch. The style's `animated` flag does not say whether the button animates. It only picks which way the image first drifts. I want the names to say what the values really are, so anyone tuning the bounce can reason about it without a translation table. The motion itself must stay exactly as it is.

Every three seconds, once `timer` passes 3f, the button starts a shake. It sets `bounces` to 3 and sets `velocity` to 500 or -500 depending on `style.animated`. It then sets `offset` to `velocity * -0.3f`. On each later frame the new position is `style.unpressedOffsetX + offset * delta`, and `offset` grows by `delta * velocity`. So `offset` is the rate of change of position, and `velocity` is the rate of change of that. The bounce check also needs care. When the last `velocity`, the new position and the new `offset` all share a sign, the code halves the position and `offset`, flips the sign of `velocity`, and uses up one bounce. The reset path zeroes all three values.

The trouble is only in the names. `velocity` is really an acceleration, and `offset` is really a speed. The word "offset" is doubly confusing here, because the real positional offset lives in `style.unpressedOffsetX`. The `animated` flag, as far as these uses go, only chooses the sign. With it true, the acceleration is 500 and the start speed is -150, so the image drifts left first. So I will rename the fields to `acceleration`, `speed` and `animateLeft`. I will also rename the local `lastVel` to `lastAccel`, and rewrite the comment so it states the physics plainly rather than apologising for the names. I thought about keeping `animated` and adding a separate direction flag. But nothing here uses it as an on/off switch, so adding a second flag would create meaning that does not exist.

The arithmetic, the 500/-500 values, the -0.3 factor and the halving must stay the same. This has to be a pure rename. The constructor parameter gets renamed too. Java callers pass the boolean by position, so their call sites keep compiling. However, the style field is package-private. Any other class in the same package that reads `style.animated` directly would break, so I still need to search for such uses before I finish.

A test should show the behaviour is unchanged. It could drive the button with fixed deltas after the three-second trigger and record `unpressedOffsetX` frame by frame for both flag values. The left case should go negative first, turn near -22.5 around 0.3 s, and use up all three bounces. The right case should mirror it. A reset should bring the offsets back to rest.